When a folder is renamed or moved, the stored paths of recent entries are rewritten by prefix. Sibling paths that merely share the text are rewritten too, for example "/a/bc" when "/a/b" changes. LIKE wildcards and case-insensitive matching also catch unrelated rows. Only the folder itself and paths beneath it should be updated.

Right now `replacePathPrefix` in RecentDaoImpl runs `data like ?||'%'`. Any row whose text starts with oldPrefix matches, so "/a/bc/x" is rewritten when "/a/b" is renamed. Because it is LIKE, `%` and `_` inside a directory name act as wildcards. ASCII letters also match regardless of case. That corrupts recent entries that have nothing to do with the rename.

I'll replace the match with an exact comparison of the leading `length(oldPrefix)` characters. I'll add a boundary check that requires one of three things: the row equals the prefix, the next character is '/', or the prefix already ends in '/'. That last case covers a root like "/". Escaping LIKE would fix the wildcards, but it still wouldn't stop siblings or case folding. Using numbered parameters lets oldPrefix be bound once and reused; the ?1/?2/?3 numbering keeps newPrefix, len and oldPrefix in that order. The Kotlin `@Query` in RecentDao has to carry the same expression, and FavoriteDao/FavoriteDaoImpl need the identical fix. Tests should pin four cases: the exact match, a child path, a sibling that is left untouched, and names containing `%`/`_` or differing only in case.